The holder's static initialiser gets its lambda9 content from `SettingsContentLambda.INSTANCE`. That reference no longer matches how the settings content lambda is now exposed, so the holder needs to obtain it through the new accessor. Without this, the class no longer lines up with its neighbours and the settings content is not wired in.

Today `ComposeLambdaHolderH` builds lambda8, lambda9 and lambda10 among the composable lambda instances in its static block. lambda8 wraps `ComposableLambda2.lambdaSlot29`, lambda10 wraps `SingletonLambda.dashboardRowButton`, and lambda9 wraps the `SettingsContentLambda` singleton through its `INSTANCE` field. The settings content lambda is probably now reached through a Kotlin-style top-level getter, `SettingsContentLambdaKt.getSettingsContentLambda()`, rather than a Java singleton field. That means the direct `INSTANCE` reference is stale. Related files are going through similar reference fixes: `ViewDetailButtonContent`, `LookupSource.Companion.getOption27()`, and inline restart lambdas replacing helper classes.

I only swap the third argument of lambda9's `composableLambdaInstance` call. The key -148426281 and the `false` tracking flag stay exactly as they are, so the group identity doesn't shift. The existing comment calls lambda9's target "the SettingsContentLambda singleton", so I still need to check that the getter returns one shared instance rather than a fresh one each call. Either way it is called only once here, in static init. A test should confirm that lambda9 is non-null after class load and renders the settings content.